The app-open ad class is harder to read than it needs to be. Its `loadAd` and `onStart` methods copy fields into throwaway locals (the cached ad, the application context, the ad-unit string, the request builder, the callback, the ads-disabled flag, the open-ad mode) before using each one once. The `Context` import exists only for one of these locals. I want the class tidied so the conditions and the load call read directly, with the same gating, the same four-hour reuse window and the same exception swallowing. Behavior must stay exactly the same.

At present `loadAd` reads `c_2.a` into a local `appOpenAd` and checks that it is null or that at least 14400000 ms have passed since `loadTime`. Before checking whether ads are disabled or `openAdMode` is 0, it builds an `OpenAdLoadCallback`. Inside the try block it assigns `this.application` to a `Context` local, fetches the string resource 2132017217, creates a `RequestBuilder(11)`, and passes all of these to `y4_2.b`. `onStart` copies `AdUnitConfig.adsDisabled` and `splash.SplashConfig.openAdMode` into locals before testing them. None of these locals is reused, so they only add noise.

I plan to inline each one. The checks will read `c_2.a` and the two config fields directly, and `y4_2.b` will get `this.application`, its `getString` result, a new `AdLoadRequest(new RequestBuilder(11))` and a new `OpenAdLoadCallback(this)` as arguments. Once the `Context` local is gone, the `android.content.Context` import has no use and goes too.

One small difference to check is that the callback is now created inside the try, and only when ads are enabled. It is no longer created up front. Assuming the `OpenAdLoadCallback` constructor has no side effects, which I still need to confirm, nothing observable changes. Any exception from building it would now also be swallowed. The evaluation order of the arguments still fetches the string before making the request.

`c_2.a` is read once in the condition, just as before. `onStart` keeps its existing nested `if` structure and inner logic. A test should confirm four things. `loadAd` makes no request when `adsDisabled` is true or `openAdMode` is 0. It makes a request when nothing is cached or the cache is four hours old. It makes no request within that window, and load exceptions never propagate.